The address-picker popup setup in UserPerfectInfo's initPop is cluttered with explicit casts on every view lookup, including a pointless cast of the decor view to View and of a findViewById result to View. These casts are noise that lint flags as redundant, and they make the code inconsistent with the other popup and dialog builders that are being tidied the same way. Clean up this setup so it reads plainly while behaving exactly as before.

Right now initPop takes the activity window's decor view and casts it to View, then inflates address_select_pop_layout and fetches each child: two ListViews, several TextViews, an ImageView, a RelativeLayout, an EditText and a plain View. Each lookup carries a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The casts to View on getDecorView() and on the R.id.view lookup were never needed at all. Probably nothing else in the file relies on the casts, but the fields' declared types need a quick check, because inference now hangs on them. If a field were declared as a supertype, inference would still compile but would pick that type.

I am dropping the casts rather than moving to view binding or a holder class. That would be a far larger change for no behavioural gain, and the sibling initPop in UserRegister, along with ToastManager, DialogManager, ShopUtil, PopUitls and PopWindowBuilder, are being cleaned the same way, so the style stays uniform. Runtime behaviour is identical: a mismatched ID still fails with a ClassCastException, now at the assignment. The Html.fromHtml underline text, the backgroundAlpha(0.7f) call and the rest of the method stay as they are. A test only needs to confirm that the popup still inflates and binds every view, and that picking a city and market still fills in the address fields.